The report and survey activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (Spinner). This includes lookups on dialogs and on inflated views. The IDE and lint flag each of these casts as redundant, so real warnings get lost among hundreds of them. The casts also make the long view-binding blocks harder to read. I want these lookups written without the casts across the affected activities. Behaviour must stay exactly the same, and the project must build cleanly.

Right now each view lookup in JRHighSchoolSurvayReportActivity casts the result to the type of the field or local it is assigned to. That happens in onCreate for the welcome header views, for_welcomepersonname, forpersonDistrict and forpersonschool. It happens in the two "Show Photo" dialogs for iv_photo and iv_cancel, and in the multiple-image dialog for the ViewPager, the cross and close buttons and the image view. It also happens throughout findViewByIds, which binds spinners, radio groups, radio buttons, text views, linear layouts, an edit text, an image view and the CardView fields. IsRenovationReport, MDMSurveyReportActivity and the Kayakalp-style entry screen follow the same pattern.

The casts are leftovers from when findViewById returned a plain View. On current SDKs, Activity, Dialog and View each declare findViewById as generic over a View subtype. The type argument is inferred from the assignment target, so the cast adds nothing and gets reported as redundant. The build needs a compileSdk that carries the generic signature. That is probably already true here, but I will confirm it in the Gradle config before touching anything. The call sites do not depend on it, but compilation does.

I am dropping each cast and keeping the declared type. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and every field, and it would change behaviour around null lookups. I am also not writing explicit type witnesses on each call, which would just swap one kind of noise for another. Because every call here is assigned to a field or a typed local, inference always has a concrete target.

The runtime meaning stays the same. Java erasure means the compiler still inserts a checkcast at each assignment. If a layout ever has an id bound to an unexpected widget type, it fails with a ClassCastException at the same line as before. The comment on findViewByIds says an id missing from the layout leaves its field null, and that still holds because the generic call returns null the same way. The MDMSurveyReportActivity dialog looks up iv_closeButton before it replaces its content view, and that ordering is untouched. In the multiple-image dialog, the lookups on the inflated view and on dialogimage keep their receivers, so they resolve against the same hierarchies.

The one place this could break is a lookup used directly as an argument or as the receiver of a chained call. There, no target type exists and inference falls back to View. From what I can see every site is a plain assignment, but while sweeping the other activities I need to watch for a cast whose result is passed straight into a method. Those must keep the cast or move into a typed local. I will also check that there are no now-unused imports; since the fields and locals keep their declared types, the widget imports should still be needed.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, a quick instrumented or manual pass should open each report screen and both photo dialog paths, the local and the http Picasso one. It should confirm that the widgets bind, the header text fills in, and the multiple-image dialog title still shows the photo count after the Show_Photo text. No unit test can meaningfully pin down a cast removal. The value is in confirming identical behaviour across the screens.